Several GameCanvas fields are named after the wrong thing. The pause menu is called optionsMenu, and its music toggle is called infoMenuItem. The game-over and retry choice is pauseMenuOn, and the ending phase is introPhase, among others. These names mislead anyone reading the canvas or writing tests against it. Rename them to match their real roles.

GameCanvas keeps its state in private fields, and many of the names do not match what the fields do. The Menu shown in midletMode 1 is the pause menu, yet it is called optionsMenu. The item that flips between "Music: on" and "Music: off" is called infoMenuItem. pauseMenuOn actually tracks which option is highlighted on the retry and game-over two-option screen. introPhase drives the ending picture and scroll in mode 33. The pairs skipIntroFlag/replayAvailable, currentItemId, animFrame and creditsStep have the same problem, and the class comment calls modes 32 and 33 aboutText. I am renaming the fields and leaving their behaviour alone. Adding comments would leave the bad names in place, and the tests reach these fields by name through reflection.

That reflection is why every test has to move with the fields, because a string that is not updated fails at lookup and not at compile time. PauseTest should look up pauseMenu and musicMenuItem, with unchanged labels and key sequences. The retry and game-over tests should check retrySelected, and EndingTest should check endingPhase. Any other reflective lookup of the old names still needs a search across the tests.